The guide book's index screen and its menu carry a meaningless name ("Dfsfsd") everywhere in the code: the screen class, the menu class, the button message and the menu registry handle. That makes the book hard to follow and maintain. They should carry a name that says what they are, the book's index. Existing worlds and saved data must keep working.

Right now the client setup binds the menu type held in AddcraftModMenus.DFSFSD to DfsfsdScreen::new through MenuScreens.m_96206_. It sits beside the other book pages like SILVER and ADDSILVERBASEEE. The name says nothing about its role. This screen is the book's index, with the grid of image buttons that open each page. I'm renaming the screen, the menu, the button message and the registry field to the BookIndex form. The screen registration here then just follows the new class and field names. I'm keeping the registry id string "dfsfsd" as it is. Renaming the id would change the menu type's key, and anything that refers to it by name would break. So only the Java-side names change, not the registered identity.

The menus init class already imports BookIndexMenu, and the screen already uses BookIndexButtonMessage. Probably also anywhere the book-open procedure references the menu, which still needs a look. The test that opens the book should now expect the simple class names "BookIndexScreen" and "BookIndexMenu". It should still count 14 image buttons and close on key 256.